The game list adapter uses names that mislead anyone reading it. The variable called `systemName` actually holds the ROM file path taken from the item subtitle, or a search query built from it. The save data field is named differently from its type, and one local uses snake_case while the rest of the code uses camelCase. The context menu handler also looks up the selected item a second time. The names should say what the values really are and follow one style, with no change in behaviour, so that the delete and box art code is easier to follow.

Today the adapter keeps a `SaveDataManager` in a field called `saveManager`. In `onMenuItemClick` and `showContextMenu` it reads the selected item into `current_item`, and in `onMenuItemClick` it pulls its subtitle into a local called `systemName`. The comments in the class already say the subtitle is the ROM path, and that is how the value is used: it goes into `new File(...)` for `removeRom`, into `deleteFile`, into the delete toast text, and into `deleteSaveData`, `deleteQuickSaveData` and `deleteStateSaveData`. In `searchBoxArt` the same name holds the subtitle first and then the output of `EmuController.readGameTitle`, which becomes the search text for `ImageSearchThread`. One name covers two different things and is accurate for neither.

I'll call the value `romPath` in the menu handler, because there it is only ever a path. In `searchBoxArt` I'll call it `query`, because once it is passed through `readGameTitle` its only job is to be the search string. I could name it `romPath` first and add a second variable for the title, but reusing one local called `query` keeps the method as short as it is now. The comment above it already says that the path is turned into a query.

The field becomes `saveDataManager` to match its type. It has no access modifier, so other classes in the package can reach it. The game click listener reads `adapter.saveManager.getBiosFile()`, so that reference has to change too, or the code will not compile. I'll search the package for any other `adapter.saveManager` use before I finish.

`current_item` becomes `currentItem` in both methods. In `onMenuItemClick` this causes a clash: the `else` branch of the box art case declares its own `MediaItem currentItem = (MediaItem) items.get(selectedPosition)`. Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope, so that inner declaration has to go. Removing it is correct, not just tidy. It reads the same index that the outer variable was read from, and nothing changes `selectedPosition` between the two reads, so `searchBoxArt` gets the same object as before. The branch that deletes the existing box art never used the inner variable, so it is not affected.

Behaviour should stay the same. The menu still toggles between deleting box art and searching for it, based on `findBoxArt` for the item title. `item_remove_all_data` still calls `deleteSaveData` and then `deleteStateSaveData`, and the loop over slots and the calls to `findStateFile` are only renamed. The Japanese comments and the notes about the unchecked `selectedPosition` index stay as they are. The other files in this batch of cleanups apply the same kind of renames: the `spanCount` constructor parameter, the `context` parameter, and `adManager`. One comment about request code 1 is corrected in another file. None of these should change the adapter's logic.

Since this is a rename, the first check is that the project compiles, with the click listener updated. After that, a quick manual pass in the app should confirm a few things. Removing a ROM shows the toast with the full path plus the delete message, or plus the error message if the delete fails. Searching for box art on an item with none still runs the image search and saves the result under the item title. The save data and state data menu actions still delete files for the selected ROM path. If there are tests for the context menu, they should confirm that each action receives the subtitle path unchanged and that the box art search receives the `readGameTitle` output.